Three problems in ImageUtils need fixing. An interrupted resource copy can leave the app sure its assets are current when they are not. The stream copy can write garbage bytes. Picking an image whose provider gives no file path crashes the app. Each should fail cleanly: copied resources must be complete, and a pick with no path should return no bitmap.

In the doCopy branch, the hash file is written from hash.txt before copyAssetsToLocal("res", activity) runs. If the resource copy throws an IOException partway through, the hash file already records the new hash, so the next launch probably skips the copy and keeps using incomplete assets. Moving the resource copy ahead of the hash write means the hash is only saved after the assets copy without error. In copyStream, the loop ignores the return value of in.read(buf) and writes the whole buffer. A short read then writes stale bytes. I'll keep the count and write only that many bytes. I still need to check how the loop handles a return of -1 before the write. A test should copy a stream that returns short reads and compare the output byte for byte.

In getBitmapFromIntent, cursor.getString(0) can be null when the provider has no DATA path, and new File(null) throws. The cursor is also never closed. I'll close it right after reading the path and return null when the path is null. This matches the existing null return for a missing file, so callers already handle it. The doc comment needs updating too.